Two bugs need fixing and pinning with tests. In one-player mode, while the in-game menu is open or the game is no longer in the GAME state, the computer still takes its turn and can yank the player out of the menu. Choosing "Two Players" without a Bluetooth radio should fall back cleanly: the game stays on the menu and shows an alert.

The game loop in Displayable sleeps 500 ms and then calls remoteEvent() whenever activeSide is REMOTE and mode is ONE_PLAYER. It never checks whether the game is actually being played. So if the player opens the in-game menu, or has already gone back to MENU, the computer still shoots and the screen changes under them. I'll also require state==GAME and !mGame.isVisible(), so the computer waits for Continue. The other choice is to reset activeSide when the menu opens, but that would lose whose turn it is. BTInfoMsg starts as null, and probably gets drawn or concatenated on the no-radio path, so I'll initialise it to "".

In the menu test, I force activeSide to REMOTE with mGame open and sleep past a couple of loop ticks. Then I assert state is still GAME, choose Back, sleep again, and assert MENU. The new Bluetooth test waits until btg.thread is null, then checks MENU and that an Alert is current.